Equality checks in the dream status code go through an unclearly named helper, r5.i_2.a. This happens when detecting dream runs, deciding whether a run has an outcome, and mapping schedule status strings such as "failed", "permission_denied" and "success" to labels. The same helper appears in the record's equals, the package part stores and a purchase screen. Nobody reading these conditions can tell what the call does without looking it up. The comparisons should read as plain, recognisable null-safe equality, and every one of them should behave exactly as it does now.

Today DreamUtils compares strings with r5.i_2.a. It does this when checking whether morningRunRecord.recordKind is "dream". It also uses it when building hasOutcome from scheduleStatus "failed" or "permission_denied", when computing awaitingPrepare and prepareNotStarted from scheduleStatus "success", and when choosing between "调度失败" and "权限不足" for runs that were not generated. The helper's name says nothing about its job. It is probably a null-safe two-argument equals. The MorningRunRecord comment says its reference fields "go through r5.i_2.a", and the status values involved can plausibly be null.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. areEqual handles a null first argument by checking whether the second is null, and otherwise calls equals. That matches what a null-safe equals has to do. Writing scheduleStatus.equals("failed") is not an option, because it would throw when scheduleStatus is null. Flipping it to "failed".equals(scheduleStatus) would work at each literal site. It would not work for field-to-field comparisons in MorningRunRecord.equals, and it would mix two styles across the codebase. One named helper keeps every site uniform and obviously equivalent. I still need to confirm that r5.i_2.a does no extra normalisation, such as trimming or ignoring case, before treating the swap as purely mechanical.

The other call sites get the same treatment, including their imports. These are MorningRunRecord.equals and its doc comment, the ready/format/etag checks in PackagePartStore and PackagePartStore2, the fingerprint and order-state comparisons in CommercePurchaseActivity, and the job match in ActionTask. Further files probably use the helper too, and I will search for any remaining references. If none are left, the helper may become unused, but removing it is a separate decision.

Tests should fix the status text for the boundary cases. A null scheduleStatus must count as no outcome and must not throw. "failed" and "permission_denied" must still produce their labels when nothing was generated. "success" with a future prepareAt must give awaitingPrepare. A prepareAt between 1 and now with no prepare start must give prepareNotStarted, and a prepareAt of 0 must give neither. A recordKind of "dream" must be detected directly. MorningRunRecord.equals should hold for records with null string fields on one or both sides.